The helper functions and callback parameters around the project screen have names that do not match what they do. The function that deletes a photo is called as if it selects a project. The one that opens a photo with surface editing turned off reads like project-detail navigation. The share and rename callbacks carry unrelated sample/photo names. Rename them so that each name says what the function or callback actually does. Behaviour should stay the same.

Right now selectProjectById only forwards to model.deletePhoto(l), and selectProjectByIdLambda wraps it. So anyone reading a call site like onPhotoDeleted = { selectProjectById(...) } thinks a project is being selected. navigateToProjectDetail is documented as building a route from model.getPhotoId for l and the controller's context, with canEditSurface always false. That is opening a photo without surface editing, not showing project details. I'm renaming these to deletePhotoById and openPhotoWithoutSurfaceEditing, with matching Lambda variants, and updating the comment inside the lambda wrapper. The bodies and signatures stay as they are, so behaviour can't drift.

The callers in ProjectView need the same treatment. Its ProjectViewContent parameters are mislabeled too: onSampleEdited feeds the duplicate-photo action, and onSampleAdded and onSampleCleared feed photo sharing as an image and as a PDF. onPhotoCleared and onSampleMoved do color-sample sharing, and onPhotoEdited handles the name change. I'm renaming those parameters and all their uses together so everything still compiles. The other call sites of the old helper names still need a search, probably including previews or tests. A test should check that the delete callback reaches deletePhoto with the same id. It should also check that the duplicate callback navigates with canEditSurface false.